Choosing "add gift card" on the payment methods screen does nothing usable today: the event is routed to a placeholder because the gift card sheet is not part of the build. The same is true on the purchase form. Users should get the gift card number/PIN sheet. Whatever method the sheet returns when it closes should reach the screen that opened it, so the chosen method is applied.

In PaymentMethodsFragment, the OpenAddGiftCardSheet event currently goes to routeNotInBuild("PaymentDetailsGiftCardNavSheet"). ShowBanner and ShowUnavailableMethods go to the same kind of placeholder. Now that the gift card sheet exists in the payment module, I can open it the same way other sheets are opened, with showSheet and PaymentDetailsGiftCardNavSheet.newInstance(event.args), passing the args the view model already puts on the event. I leave the other two placeholders alone. The sheet's step closes with the chosen gift card method as its result. Because the sheet is shown as a child, that result probably arrives on childFragmentManager under "PROVIDE_PAYMENT_DATA", so I register a listener there in onCreate. The listener wraps key and data in a FragmentResult and hands it to the existing onFragmentResult. That keeps result handling in one place, with no separate path just for the sheet. Whether onFragmentResult already has a branch for that request code still needs a look. Registering in onCreate with the fragment as lifecycle owner means the result is still delivered after recreation.

PurchaseFormFragment has the same kind of placeholder for the same event, so it gets the same two edits. A Robolectric test should choose the gift card method on PaymentMethodsFragment, check that the sheet appears, submit the empty form, and check that validation errors show for number and PIN while nothing reaches the mocked Network.